The widget picker lists only the widgets that installed apps provide. The launcher's own built-in widgets, such as the weather widget, never show up, so users cannot add them to the home screen. The picker should offer these built-in widgets beside the system providers.

Launcher's create path sets mGrid, gets the model from app.setLauncher(this) and takes the icon cache. Nothing there records the launcher's own widgets, so whatever builds the picker model has no list of them to add next to the AppWidgetManager providers. I plan to keep a static HashMap on Launcher, keyed by the describing class name, with a public getCustomAppWidgets() accessor. The delegate or model code can then read it without holding a Launcher. I fill it in create, right after the icon cache, from WidgetDelegate.createBuiltinCustomAppWidgets(this). Each entry is cast to CustomAppWidget. Because the map is keyed by class name, a second activity creation overwrites the entries rather than duplicating them.

The updateWidgetsModel path in WidgetDelegate probably still needs to merge these entries as LauncherAppWidgetProviderInfo, and I need to check that. The test should register a fake system provider (a clock widget) and assert that the sorted widget lists contain both its class name and WeatherWidget's.